The deserialization helpers in WorkAndSerialHelpers close their streams on failure through a project-local CloseableUtils.closeFinally helper that duplicates what the Kotlin standard library already provides. We want that duplicate dropped and the standard library's behaviour used instead. Less project code means less to maintain, and a failure must still close the stream without losing the original exception.

Each of the two deserialization paths wraps a byte stream and an object stream. Inside each catch of Throwable the code calls CloseableUtils.closeFinally(stream, failure) and then rethrows. That call probably closes the stream and attaches any close exception to the original one as a suppressed exception. It matches the semantics of kotlin.io.CloseableKt.closeFinally, which is what the Kotlin use extension compiles down to, and the project already depends on the Kotlin stdlib through CollectionsKt and KTypeProjection. So I swap the four call sites to CloseableKt.closeFinally and add the import. The success path, an explicit close() after the try, stays as it is.

The other option is rewriting these blocks as Java try-with-resources. That would be cleaner, but it changes more structure and risks shifting behaviour, so I keep the change minimal. I still need to check that CloseableKt.closeFinally can be called from Java in the stdlib version we use, since it is marked internal/PublishedApi. I also need to delete CloseableUtils and check for other callers. A test should feed malformed bytes to both paths and assert that the original exception still propagates.